In the limited-time add screen, when the time groups are reloaded and the new data is null or empty, the slots from the previous load stay on screen. The list should be cleared so it shows only the current data. Otherwise users see stale, misleading time slots.

Today `addTimeGroups` puts the `removeAllViews()` call on `timesLayout` inside the same guard that requires a non-null, non-empty `map`. So when a reload brings back nothing, the method returns without touching the layout, and the date and slot views built last time stay visible. The fix is to split that guard. The clear runs whenever `timesLayout` exists. Building the views stays behind the original map check. Another option is to keep one guard and add an early-return branch that clears, but that repeats the null check on `timesLayout` in two shapes and is harder to read. Clearing first and then populating keeps the flow linear.

Edge cases: a null `timesLayout` should still be a no-op. A null map and an empty map should both leave the layout empty. A test should load a non-empty map, then call with null or an empty map, and check that the child count of `timesLayout` is zero. It should also check that a second non-empty load replaces the first instead of appending to it. The stale comment describing the old behaviour needs updating too.